The Robolectric test harness that drives the app screen by screen cannot carry a sign-in or registration flow through to the end. When the app starts one of its own services, such as the push service, nothing runs it. When an activity restarts itself with a single-top intent, the harness stacks a second copy instead of handing the intent to the existing one. Static state is reset only when the launcher is started, so a test cannot open an arbitrary screen directly. Tests that register an account and then sign in need all of this to behave as on a device.

AppShell keeps a stack of ActivityControllers and, in follow(), looks at what the top activity asked for. Intents with no component go into outside, and other intents open a new screen. A finishing top is popped and its result delivered. Services are never looked at, so a startService from sign-in code is simply queued in the shadow application and never run. The early return when top is null also means nothing is processed once the stack empties. The reset of MyStaticObject's s_obj happens inside start(). Because open is private, start() is the only entry point, and that makes the reset effectively per launch rather than per process.

I want the fresh-process reset in the constructor, because a new AppShell is the natural analogue of a new process. In RegisterTest, shell is a field, so each test gets one. The reset should also clear the app-in-foreground flag through MyStaticObject.setAppInForeground(false), because that static value would otherwise leak across tests. With the reset moved out, open can be public and start() reduces to resolving the launch intent.

For services, I drain getNextStartedService at the top of follow(). A service whose component belongs to our package gets built with Robolectric.buildService and driven through create and startCommand. Anything else, including intents with no component or another package's service, is recorded in outside, next to the chooser and e-mail intents, and that comment needs updating. I considered only recording our services too, but then the sign-in path that depends on the push service never completes. A ClassNotFoundException means the manifest and the code disagree, so I rethrow it as an IllegalStateException rather than swallowing it. Services run before the top-null check, which itself goes away. The forResult lookup and the finishing branch become null-guarded, so the service draining and outside-intent recording still happen with an empty stack.

For single-top, I compare the top activity's class name with the next intent's component class. If they match, I look up the launchMode through PackageManager.getActivityInfo and deliver the intent with newIntent on the existing controller instead of pushing. I read the launch mode from the manifest rather than from intent flags, because that is where the app declares it. If the lookup fails with NameNotFoundException, I return -1, which falls through to a normal open. The no-component case is checked first so getComponent is never null in that comparison.

The register test should pin this down. It starts the app, registers "Dave", and checks the success dialog. Going back, it checks that the sign-in screen is prefilled with "dave" and the password. It then signs in and waits for TabFragmentActivity, which exercises the service path. Finally, it registers a duplicate "alice" and expects the "already taken" message. Its teardown signs out through the contact manager if there is one, so servers close cleanly.